The favourite-collection holder loads the author avatar through a chain of single-letter calls whose meaning is unclear, so nobody can safely read or change it. It should be expressed in plain Glide terms while still showing a circular avatar with the default-header fallback.

In bind, CollectFavorHolder loads getResourceAuthorHeadPortrait() into avatar. The request is started from coverImage's context and uses act_default_header twice, once through k and once through q. It then applies a k_2 instance through y with a true flag and finishes with I(avatar). Sibling holders and the favor-list base class use the same short names for Glide-style requests. In those files they read as load, error, placeholder, transform and into, and k_2 is the circle crop. I am rewriting them together so the avatar code matches. I map k to error and q to placeholder. I map y(new k_2(), true) to transform(new CircleCrop()), because Glide's transform treats the transformation as required, which is probably what the true flag meant.

I keep coverImage's context rather than switching to avatar. The comment about fallbacks stays. A test should pin down three things: the placeholder shows while loading, act_default_header shows on error or a null URL, and the result is circle-cropped.